The "my lessons" tab on the main screen is blank. The lesson list fragment can only be reached indirectly, and if it fails to load, the tab silently falls back to an empty page. Now that the lesson play-list screen exists, the tab should always show the user's lessons. It should support pull-to-refresh, show the empty and network-error hints, and open a lesson's play list when one is tapped. This matters because users cannot reach their purchased lessons otherwise.

Today `MainActivity` builds the second tab through `createMyLessonFragment()`. That method instantiates `allen.zhuantou.tabmylesson.fragment.MyLessonFragment` by its class name through `Fragment.instantiate` and casts it to `MyLessonContract.View` so it can attach a `MyLessonPresenter`. If instantiation throws `Fragment.InstantiationException`, it returns a plain `new Fragment()`. The comment explains why: the fragment opens `LessonPlaySum`, whose player screen was not yet in the build. That indirection hides real failures, because a missing class just shows an empty tab and nothing flags it.

With `LessonPlaySum` and its player activity now present, I want to reference the class directly. I'll import `MyLessonFragment`, take it from `MyLessonFragment.getInstance()`, and wire `new MyLessonPresenter(myLessonFragment)` the same way the home and "my" tabs are wired. Then I'll put it second in `mFragmentList`. The reflective helper and the `MyLessonContract` import go away, which also removes the cast. A broken fragment will now fail at compile time instead of turning into a silent blank page. The downloads tab stays a bare `Fragment` as before.

The tests should go through the real tab click. They should check that the empty hint "暂无数据" shows before login. After logging in and pulling to refresh, the user's lessons should appear and the list should scroll on a small screen. Switching users must replace the old list even while a scroll is in progress. A failed request should show the network-error hint. Tapping a lesson should start `LessonPlaySum` with the right `lesson` parcelable. The play-list tests also depend on reaching that screen from this tab.